The bundled remix templates still include the "3D Depth" entry of type THREEDCAMERA, so it shows up in the template grid next to Beach and Party. It should no longer be offered. Only the remaining bundled templates should be listed, in their current order.

Today the remix asset read by TemplateLoader.loadRemixTemplates yields three templates. Beach comes first, and the third has the type THREEDCAMERA. The template grid therefore reads Beach, Party, 3D Depth, Garden. The fix is to drop that entry from the bundled remix data. That is cleaner than filtering THREEDCAMERA out in the loader or the adapter, because then no code path can bring it back. Any other place that still refers to the THREEDCAMERA type probably needs a look, so no orphaned handling is left behind.

The loader test should expect two templates and stop asserting anything about a third entry. Beach must still be first, with its category, server URL, ready and remote flags, and thumbnail asset unchanged, so the removal cannot shift Beach out of first place. The flow test that collects grid titles should now expect Beach, Party, Garden. That pins down the user-visible list with no gap where 3D Depth was.